The wizard and panel layouts describe their TableLayout sizes with bare numbers such as -1.0 and -2.0. Nobody can read these without knowing TableLayout's conventions, which is why several files need comments just to say that -1 fills and -2 means preferred size. The goal is for these size arrays to show their meaning directly, using the library's named size values, across the whole set of location, region and postal-code panels. Every layout must look and behave exactly as it does today. Only readability should change.

In createLayout of the Landesteil selection/creation wizard page, four TableLayouts are built from literal double arrays. They are an 18-unit indent column plus a -1.0 column over two -2.0 rows, a 0.75/-1.0 split with one -2.0 row, the indent layout with six -2.0 rows, and a single -1.0 column over two -2.0 rows. In TableLayout, -1.0 is the fill size and -2.0 is the preferred size. The code works, but the intent is hidden in magic numbers. The sibling panels have grown comments explaining them, and those comments can drift from the code.

I'll replace each -1.0 with TableLayout.FILL and each -2.0 with TableLayout.PREFERRED. Positive values stay literal because they already read plainly. That covers the fixed 18 and the 0.75 fraction here, and 0.25, 0.3, 0.2, 0.5 and 0.3333 elsewhere. I prefer the library constants over local named constants or a helper that builds arrays. The constants are the library's own vocabulary, they need nothing new, and the class is already imported wherever a TableLayout is constructed. Behaviour is unchanged only if the constants equal -1.0 and -2.0 exactly. That is the TableLayout convention, but I should confirm it against the version the project uses. The same replacement runs through the other Standort, Land, Landesteil and Postleitzahl panels and wizard pages, including the ones that use int literals like -1 and -2.

Some existing comments still say "-1.0 fills" or "-2 gives the preferred height". They become slightly stale and could be trimmed later. The comments describing structure, such as the unused extra rows, stay accurate. There is no logic to test beyond compilation. A useful check is opening each wizard page and panel and confirming that column widths, row heights and the table's fill behaviour look identical.